The reader's chapter list and comments sheets are still composed through their own dedicated sheet entry points. Meanwhile the shared section composables in SectionsKt are what the rest of the UI is moving to. The reader screen should render both sheets through those shared sections, with the same open and dismiss behaviour and the same comments data, so there is one implementation to maintain.

Today ReaderSheetsContent casts the chapter-click and dismiss callbacks to plain Function0 values and passes them to SectionsKt.ChaptersSheet and SectionsKt.CommentsSheet. The open flags come from whether the current tab is CHAPTERS or COMMENTS. I want these calls to go to selectionMenuItem and panelMenuItem instead. Those composables take the section callback types, so I adapt the lambdas at the call site: ui.l.of for the chapter click, which is probably a one-argument callback, and ui.a_2.of for each dismiss. I adapt here rather than widening the sections to accept raw Function0, so their signatures stay uniform. The argument order is kept, and the changed flags stay 64 and 0.

panelMenuItem was declared over generic PanelState, PanelControls and PanelPreferences types. The reader passes this.settings, this.header and state.commentsSource, so I retype those parameters to CommentsScreenUiState, CommentsScreenActions and CommentListSource. Its restart block has to carry the same types so recomposition calls it with identical arguments. panelMenuItem null-checks label, onClick and panelState, so commentsId reaching it as null needs a look. A test should pin down that the chapters and comments sheets open on their tabs, that a chapter click and each dismiss reach the view model, and that the comments sheet shows state.commentsSource.